On the sport VIP purchase page, a signed-out viewer should see the login button with the focus so that pressing OK on the remote opens the login screen. When the page is opened a second time, the goods come from the cache before the window is attached, and then the login button probably does not get the focus, so OK does nothing useful. The page should behave the same on every open, and a test should guard this.

The existing test in this class covers buying: it opens the page through `SportVipManager.open`, focuses a product, reads the order QR, and marks the order paid on the stub server. Nothing yet checks the signed-out path, where a TV user depends on the D-pad and the focus has to land on the login button. The risky case is the second open. There the goods list probably fills straight from the cache, before the activity's window is attached, so any focus request made at that moment may be lost. The first open, which loads from the server, would hide that timing.

My plan is to open the page twice in a loop. Each round builds the activity from `shadowOf(app).nextStartedActivity` and waits until "365天体育会员" shows up in `rv_goods`, which leaves the last activity in the cached state. Then I send `KEYCODE_DPAD_CENTER` to its window with the `pressKey` helper and assert that the next started activity is `LoginActivity`. Driving it by key press rather than calling `performClick` on the button checks the real focus, and focus is exactly what the bug is about.

If the test fails on the second round, the fix in `SportVipActivity` is probably to request focus after the window is attached, or after layout, rather than when the goods arrive. I need to look at that part of the code before I change it. I also need to confirm that the stub server starts signed out, and that the second `open` does not open the login screen right away, since that would use up `nextStartedActivity` too early.